The promotion screen's callback dispatcher routes each numbered event to a PromotionFragment helper, but every helper is called by a single letter (c, d, e … n). Nobody can tell from PromotionCallback whether case 4 sets a text colour or a stroke colour, or which case hides the keyboard. This makes wiring mistakes easy and reviews slow. The callbacks and the helpers should read plainly, each name saying what the helper does to the binding or view model. Runtime behaviour must not change.

Today PromotionCallback.invoke switches on this.id and calls a static helper on PromotionFragment with a cast argument. Ids 0 to 10 each have a case, and the default covers 11 and any unlisted id. The helpers live in the companion object as @JvmStatic functions with single-letter names. Their bodies are clear enough. One sets the confirm card background colour, one toggles confirm's enabled state and alpha, and one forwards the text to viewModel.onPromotionalCodeChange. Others set the promo code only when it differs, set the confirm text colour, or set the container stroke or background colour. The rest set the card colour, hide the keyboard, show the clear or remove button, or set the root's top padding. The only problem is the names.

I'm renaming each helper after its body, with names like setConfirmColour, onPromoCodeTextChanged, showRemoveButton and setTopPadding. I'm updating the call sites in invoke to match. I keep the id-to-helper mapping and the argument casts exactly as they are, including the default branch calling the padding helper. I could collapse the switch into separate lambdas, but that would change how callers build the callback. The ids stay, since whoever constructs PromotionCallback probably depends on them.

Because these are @JvmStatic companion functions, any other Java or Kotlin caller of the old letter names breaks at compile time. I still need to search the project for other uses. A test should check that each id still reaches the same binding effect. For example, id 1 with false leaves confirm disabled at alpha 0.5. Id 3 with an equal string does not reset the text. An id of 11 or above applies top padding.